Requests whose response body is a top-level JSON array, such as list endpoints, always fail with a JSON parse error, even when the expected result type is a list. Any valid JSON body should deserialize into the requested type. The re-login check on the "code" field should still work for object responses and simply not apply to anything else.

Right now parseNetworkResponse first runs the whole body through Gson into a JsonObject, only to peek at "code" and set relogin. When the top level is an array or a bare value, Gson cannot make a JsonObject from it and throws, which is probably a JsonParseException subtype. That lands in the catch and becomes a JsonParseError before the real deserialization into type ever runs. It also parses the same string twice. I'll parse once into a generic JsonElement with JsonParser and check "code" only when isJsonObject() is true. Then I'll hand that same tree to Gson.fromJson(tree, type) rather than reparsing the string. Keeping the JsonObject path with a try/catch around it would also work, but it would hide real errors and still parse twice.

Edge cases: an empty body probably parses to JsonNull now instead of null. isJsonObject() is false for it, so relogin stays false, and the result is probably still null. The existing catch of JsonParseException, IllegalStateException and UnsupportedOperationException stays, so a malformed body still ends as a JsonParseError, but a non-numeric string "code" value throws a NumberFormatException that the catch does not cover. Tests should cover an array body deserializing into a List type, an object with the re-login code setting relogin, an object without it leaving relogin false, and malformed JSON still producing the error.